The legacy-purchase reprocessing task still refers to the old names for the legacy OneStore purchase database, the parsed native purchase data, the non-reserved purchase payload and the purchase logger. Those types and methods are being renamed across the OneStore module, so this task has to follow or the module will not build. What's wanted is a task that behaves exactly as it does today. It should still delete only verified purchases, still reject another user's purchase with code 6, and still log under the same event name, now through the renamed APIs.

Right now the task opens a `LegacyStore` from the client's context once, in the constructor, and keeps it for both reading and deleting. `getLegacyPurchases` turns a null result into an empty list. The main loop logs the count, reprocesses each `OneStorePurchase`, and deletes an entry from the store only when its result is a success. Failed entries stay stored for a later run. `reprocessPurchase` first tries `PurchasePayloadFactory.parseNativePurchase`. If that yields a native purchase, it checks that the purchase belongs to `userId` and throws `IapException` code 6 on a mismatch. After that check it runs `queryProduct`, then `queryProductDetails` with the returned product type, builds a non-reserved payload and hands it to `PurchasePayloadFlow`. Events and errors go through `PurchaseLogger` under "REPROCESS_LEGACY_PURCHASES".

The need comes from the renames happening around this file. The legacy package now exposes `LegacyOneStoreDatabase`, with a nested `LegacyPurchase`, and `LegacyPurchaseData` instead of `LegacyStore` and `NativePurchase`. The user check becomes `matchesUserId`. The database deletes through `deletePurchase`, and a stored entry gives its key through `getPaymentSeq` instead of `getPurchaseId`. The payload type becomes `NonReservedPurchasePayload`, which `PurchasePayloadFlow` now takes as its generic argument. `PurchaseLogger` offers `debug` and `error` in place of `logEvent` and `logError`. With the old names gone, this file has to move with them.

I'm doing a straight rename, not keeping compatibility wrappers or aliases for the old names. `SyncPurchasesTask`, `HandlePurchaseTask` and `PurchasePayloadFlow` are all moving to the same names together. Leaving a shim here would mean two vocabularies for the same objects in the module. The task's logic keeps the same order of the user check, product query, detail query and verification. It keeps the null-to-empty handling, and it still deletes only after success. I'm only touching identifiers, so the behaviour should not drift.

A few spots need more care than a mechanical rename. The deletion key now comes from `getPaymentSeq`. I should confirm that `deletePurchase` removes rows by that same value, because a mismatch would leave verified purchases in the database and reprocess them on every run. The logger rename from `logEvent` to `debug` needs a look as well. If `debug` filters by level or sends events to a different place than `logEvent` did, the "Delete the legacy purchase" events could quietly stop reaching wherever they went before. The `matchesUserId` call still sits inside the existing try block, so whatever that block catches from the hashing path should still be handled the same way. That is worth checking against the new method's declared exceptions.

Other places move with this. `SyncPurchasesTask` gets the same `LegacyPurchaseData` and payload renames. `HandlePurchaseTask` also moves to `OneStoreResult.fromCode`, `isFailure` and `OneStoreErrors.Converter`. `PurchasePayloadFlow` switches its payload check to `matchesUser`, and `parsePrice` there now returns a float. I should also grep the rest of the module for any leftover `LegacyStore`, `NativePurchase`, `NonReservedPayload` or `PurchaseLogger.logEvent` and `logError` callers.

A test should pin down the behaviour the rename must preserve. An empty or null store produces no purchase results and no reprocessing event. A legacy purchase that parses as native data for a different user fails with code 6 before any product query runs. A successful verification deletes the entry using its payment sequence, and a failed one leaves it in the database. The product query still runs before the detail query, since the detail query depends on the product type that `queryProduct` returns.